When the image loader downloads an image to a cache file, it never closes the network input stream or the file output stream, and a failed download leaves them open too. Repeated loads leak file descriptors and connections. Both streams should always be released, on success or failure.

Right now the download method opens an HttpURLConnection, takes its input stream as a local is, opens a FileOutputStream on the cache file as os, and copies in 8192-byte chunks. The finally block only disconnects the connection. Both streams are declared inside the try, so the finally block cannot reach them. On the error path the method deletes the file and returns null, but the output stream may still hold the file open. I can't tell from here whether the success path closes them, so I'll treat it as unreliable.

I'll move both declarations above the try, initialised to null. The finally block then closes os first, then is, then disconnects. I considered try-with-resources, but it doesn't fit these declarations as cleanly, and it may not be available on the project's minimum API level, which I should check. Instead I'll add a small closeQuietly helper that takes a Closeable, ignores nulls, and swallows the IOException from close, because if getInputStream throws, os is still null. A test should check that both streams get closed both when the download succeeds and when it throws partway.